The payment item click handler in the pay-cost screen casts each element of the adapter's data list to PaymentDetailBean before reading its charge items. The cast is redundant noise in the selection logic. It should go, with no change to how items are selected or deselected.

In the non-arrearage branch, the click handler loops over every adapter position up to getItemCount(). For each one it walks the ChargingItemsBean list from getOnearray() and marks items selected according to the clicked position. If the clicked item was not selected, it selects positions up to and including that one. Otherwise it selects only positions before it. Each access is written as ((PaymentDetailBean) mData.get(i)).getOnearray(). The adapter is probably already typed on PaymentDetailBean, so mData.get(i) returns that type and the cast adds nothing. I still need to check the adapter's generic declaration to confirm this. If it isn't typed that way, removing the cast won't compile.

I'll drop the cast in both loops and leave the comparisons (i <= position and i < position), the notifyDataSetChanged call and the arrearage branch as they are. Behaviour should not change. A test only needs to confirm that clicking an unselected row still selects it and every earlier row, and that clicking a selected row deselects it and every later row.